The report bottom sheet still calls the old `core` helpers. These are `getString2` as an Int extension, `setOnClickListen`, `canShowDialog`, and the `dp` extension from `util`. Other screens are moving onto the shared `app.core` and `util.DimenUtils` utilities, so this dialog is one of the stragglers that keeps the old helper set alive. It should use the same shared helpers as the rest of the app. Behaviour must not change: the same reason strings, the same click handling, the same 500 dp sheet height, and the same guard that skips showing on a dead context.

Today `ReportDialog` builds its reason list with `R.string.x.getString2()`. It wires each `TextFrameView` item through `setOnClickListen(clicks = {...})` and sizes the sheet with `bottomSheetDialog.c().r(500.dp)`. Before calling show(), it unwraps the context through `baseContext` and checks `ctx.canShowDialog()`. All of these come from the `core` package and `util.dp`. Neighbouring classes like the notice adapter, the walkie-talkie intro and the note screen are being moved onto `app.core.getString2(id)`, `setClickListener`, `DimenUtils.dpToPx` and `ActivityUtils`. I want this file on the same set so the old helpers can eventually go.

The swap should be mechanical. The string calls flip from receiver form to `getString2(R.string.x)`, keeping the same eight resources in the same order. That order matters, because the email body reports the tapped reason's index one-based. The click lambda passes positionally to `setClickListener`. I should check that it keeps whatever single-click debounce the old helper had, so a double tap doesn't open two email intents. `500.dp` becomes `DimenUtils.dpToPx(500)`, and the value should be identical. The liveness check becomes `ActivityUtils.isContextAlive(ctx)`. I'm choosing that over something like `isNightMode` or a hand-written `isFinishing` check because it most likely has the same meaning: the activity is still valid for a window. I still need to confirm it treats a destroyed or finishing activity the way `canShowDialog` did. The try/catch around show() stays as a fallback either way.

A test should pin down three things. Tapping the first and last reasons sends indices 1 and 8 with the right text. The sheet height equals 500 dp in pixels. Show is skipped when the unwrapped activity is finishing.